The user profile screen's view binding class implements Unbinder but does not release anything when unbinding. Once the activity is destroyed, its view fields and click listeners stay referenced. Unbinding should clear every bound view and listener, and it should fail loudly if called twice.

The binding class for UserActivity stores the target and wires click listeners on several helper views: avatarView, followView, unfollowView, followingView, fansView and backView. It also assigns many target fields, such as recyclerView, refreshLayout, tabBar, nickName and the count views. Nothing ever tears these down, so the destroyed activity's view hierarchy stays referenced after it should be released.

I'll follow the same shape used in the sibling bindings like PlayListActivityBinding and FollowingViewHolder_Unbinder. The unbind method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each target view field, detaches each stored view's listener before nulling that view, and finally clears this.target. The order matters: listeners must be removed while the stored view references still exist. A test should check that the fields become null and that a second unbind throws. I still need to confirm the field list matches every assignment in the constructor.